On the other-reminder screen, the option list gains a duplicate set of rows each time the fragment's view is rebuilt, for example after navigating back to it. A "started" toast also pops up whenever a reminder is set there or on the reminder activity, which is unwanted. The list should show each option once, and setting a reminder should not show that toast.

The rows live in the `items` field, which outlives the view. Building the view appends the stop row, the custom-time row read from `custom_time_data_other_key`, the next-full-hour row and the fixed intervals. It never empties the list first, so a second pass stacks a second copy after the first. `onOptionSelected` maps fixed positions, 0 for stop, 1 for custom time, 2 for the next full hour and 3 to 10 for the intervals, and `onTimeSet` overwrites index 1. Any rows past index 10 are therefore stray copies with no meaning. I clear `items` before refilling it, rather than skipping the fill when the list is non-empty, because the custom-time label should be re-read from preferences each time the view is made.

The `started_toast` call sits after `optionAdapter.notifyChanged()` in the fragment. `ReminderActivity` has the same toast at the same point, so I drop both to keep the two screens consistent. Whether anything else still shows that string needs a look. A test should rebuild the fragment's view twice and check there are exactly 11 rows, with index 1 showing the saved custom time. It should also check that setting a reminder shows no toast.